On the favourites screen, two things leave stale rows visible. Removing a favourite with a long press deletes it from the database, but the item stays in the list until the screen is reopened. A search that matches nothing keeps showing the results of the previous query instead of an empty list. Both should update the list immediately.

The long-press delete takes the name from arrayList at the clicked position and calls mySqlData.deletevodRow(ss), but it never touches the adapter's lists, so the row stays on screen. I'll also remove it from the adapter. arrayList can be the filtered copy, while arrayListcheck is the full list that lines up with image_url and vdUrl by index. So I look up the index in arrayListcheck and remove that entry from all three parallel lists. Then I remove the name from arrayList by value and call notifyDataSetChanged(). Removing by value matters when the two names point at the same list object (before any filter runs): the indexed removal has already taken it out, and the second removal simply finds nothing. If names were duplicated, indexOf would hit the first match, which is probably acceptable.

In publishResults, a zero-count result only calls notifyDataSetInvalidated() and leaves arrayList as it was. Assigning results.values there as well gives an empty list. The same two fixes apply to the sibling favourites and grid screens and to the channels filter in the fragment. Tests should cover a search for "zzz" showing nothing, and a delete that drops the row right away while the other item comes back when the search is cleared.